The JC API can crash with a NullPointerException when a state listener is registered, or a state change is delivered, after the listener list has been cleared to null (probably on teardown). Posted work should do nothing in that case instead of crashing the app.

Both the listener registration and the state-change notification are posted to sHandler as Runnables. When they run, they touch mJCStateListeners directly: one calls contains and add, the other builds an iterator and calls JCStateChanged on each listener. Because the work is deferred, mJCStateListeners can become null between posting and running, probably when the API is destroyed and the field is cleared. The Runnable then dereferences null on the handler thread.

I'll guard each Runnable at the point of use. Registration only adds when the list is non-null. Notification returns early when it is null. Checking before posting would not close the gap, since the field is read later on the handler thread. Other places that use mJCStateListeners inside posted work, such as removal, still need a look for the same pattern. A test should tear down the API, leaving the list null, then run a pending add and a pending state notification, and check that neither throws.